Several things in the shop screen are wrong or missing. After an op changes a price, the shop reopens on a different tab, so repeated edits to the same entry mean hunting for it each time. Entries that cannot be sold back still show Sell-line price controls, and those controls take the click. Shift-buying an entry priced in Crests caps the quantity by PokeCoins instead of Crests. Entries also ignore their configured name colour and lore, so locked items look like any other. Each of these should reflect the entry's real data.

Right now, when an op clicks a "-" or "+" on a tile, the screen sends a ShopPriceUpdateC2SPayload with currentCategory().id and the tile index, and the server then reopens the shop with a fresh catalog. When the catalog arrives, the only thing that keeps the tab is the clamp of selectedCategoryIndex against the new category count, and scrollOffset goes back to 0. The reopened screen is probably a new instance, so any tab state kept on the instance is lost and the op lands on another tab. That is why a second click at the same spot does not edit the same Diamond entry again.

The field that carries the tab has to survive the screen being rebuilt, so I'll make it a static editedCategoryId. I set it just before sending the payload and reuse it as the payload's category. When the catalog is applied, I look up its index among the category ids, select that category if it is found, and then clear the field at once. Clearing it matters: a later reopen that is not caused by an edit, like /shop reload or a normal open, should not jump to an old tab. I store an id and not an index because the reload could reorder or remove categories. If the category is gone, indexOf returns -1 and the clamped index stays. If the field is null, indexOf also gives -1 as long as no category id is null. I call selectCategory rather than setting the index directly so that whatever it does on a tab switch also happens here. The scroll reset that follows still runs.

For entries that are not sellable, the hit test currently accepts line 0 or 1 whenever the click is on a side column. On a gem-shop tile that means a click where a Sell "+" would be is taken as a price edit, not a buy. I'll make the allowed upper line depend on item.sellable, and make the draw loop draw one pair of controls instead of two for such entries. The two have to agree, or there would be invisible controls or drawn ones that do nothing. A click that the hit test now rejects falls through to normal tile handling, which should be a buy.

maxBuyQuantity checks POKEGEMS against pokeGems and every other currency against pokeCoins. So a player with plenty of Crests and few coins gets a tiny shift-buy cap on Crest items. A switch on resolveCurrency() picking pokeGems, crests or pokeCoins fixes that. The screen already has a crests balance to read. The price-at-or-below-zero 999 shortcut stays as it is.

For display, I'll resolve item.nameColor through class_124.method_533. I use its colour value only when the formatting exists and is a colour (method_543), ORed with full alpha, and otherwise keep white. That way a missing or non-colour name like "bold" cannot break the tile. The tooltip will add each lore line right after the name, before the sell or buy hints. That assumes lore is never null, which I still need to check in ShopItem's defaults.

Tests should pin each of these. Clicking the same Diamond "-" twice should give buy 490 and then 480. The gem shop should draw only four "+" marks, and a click at the Sell "+" position on a gem tile should give the "not enough PokeGems" message. Shift-buying Water Stones with 400 Crests and only 50 PokeCoins should buy 16. A locked Inferno tile should draw its name in #FF555555 and show its lore lines in the tooltip.